Running shell commands through the shell utility can hang forever. The command list is written to the shell, then the code waits for the process to exit before reading any of its output. With needResult false, the output is never read at all. A command that prints more than the pipe buffer can hold blocks on write and never exits, so the caller stalls. Commands with large stdout or stderr output must finish reliably, whether or not the caller wants the result. The returned exit code and message formatting should stay as they are today.

Right now the method writes every command plus a trailing "exit", flushes, and immediately calls process.waitFor(). Only after that, and only when needResult is true, does it read stdout fully and then stderr fully. This is the classic pipe deadlock. The child writes into fixed-size OS pipes, and once one fills, the child blocks. Since nobody reads until waitFor returns, waitFor never returns. Even moving waitFor after the reads isn't enough. While I'm blocked reading stdout to EOF, the child can fill stderr and stall, so the two streams have to be consumed concurrently.

So I'll read stderr on a separate thread into errorMsg, keeping the same joining rule the stdout loop uses: a line separator between lines, none trailing, and an empty string rather than null when there is no output. Stdout stays on the calling thread. After stdout hits EOF I join the stderr thread, and only then call waitFor, which now sits after the if/else so it runs in both branches. For the needResult false case, I still have to empty both pipes or the child can block. A small drain helper that spawns a daemon thread per stream and discards bytes does that, and then waitFor can proceed. The threads are daemons so they never keep the JVM alive. Once the process exits its pipes close and they end anyway. I prefer this to ProcessBuilder.redirectErrorStream, because that would merge stderr into successMsg and change what callers see. I also prefer it to a thread pool, which is overkill for this utility.

Edge cases: an exception in the reader thread is caught and printed, and join still returns. If the outer try throws, the finally block still closes streams and destroys the process, and that cleanup still needs a look. Tests should run a command emitting well over a pipe buffer's worth to both stdout and stderr, with needResult true and false, and assert that it completes, that the exit code matches, and that the messages keep their exact separator format.